The splash screen sets up its interstitial through single-letter calls (a(...)) whose meaning is unclear and that don't read as the Google Mobile Ads API. It should use the SDK's documented interface, so the splash ad is easy to read and builds against the SDK. The splash flow must not change.

In onCreate the splash creates an InterstitialAd and makes three calls, all named a: one takes the ad unit string from R.string.interstitial, one takes a request built from an object of type f, and one takes a SplashAdListener. Between the load and the listener it sets adShown to true. It then posts SplashTimeoutTask after 10000 ms. I'll switch each call to its named counterpart: setAdUnitId, loadAd with an AdRequest.Builder().build() request, and setAdListener. I'm keeping the order exactly as it is, with the listener attached after the load and adShown set first, so the timing doesn't change.

This only works if SplashAdListener overrides the named callbacks too. Its c and a methods become onAdClosed and onAdLoaded, and d and g become isLoaded and show. Otherwise the @Override annotations fail or the callbacks never fire. The home activity, the status-bar color screen and SaveColorClickListener need the same renaming. A test should check that the ad is loaded once with a listener attached, that it shows only when it has loaded and adShown is still true, and that the 10-second timeout still triggers.